The Home dashboard start-to-finish test covers signing in, the greeting, "Read all" and "My mistakes", but never checks the Profile card's theme switch. The test should confirm that tapping "Switch to dark mode" actually changes the theme, so a broken toggle gets caught.

This J06 test drives the app from the signed-out Home through sign-in, then opens "Read all", comes back, and opens "My mistakes" to check it shows "No mistakes to revise." It stops there. The Profile card and its dark-mode toggle are not exercised, so the journey as described leaves that step out. I'm extending the same journey rather than writing a separate test because the state is already set up: a signed-in user whose initials "AR" appear in the top bar. From "My mistakes" I go Back, open "Quizzes", tap "AR", then "Manage profile" to reach the card.

After tapping "Switch to dark mode", the useful assertion is that the card now offers "Switch to light mode". The label probably comes from the theme's dark flag, so this shows the flag really flipped instead of only checking that the tap landed. I'm also updating the class comment so it describes the new step. No app code changes with this test.